Several public methods in the synth wrapper have parameter names that say the opposite of, or something unrelated to, what the values do. `pause_pcm_player(true)` pauses the audio player, yet the flag is called `is_wakeup`. `stopmidi`'s flag is stored as "stopped manually" but is named `user_enabled`. `playmidi`'s last two arguments carry names that do not match how they are passed on. Callers misreading these could pause when they mean to resume, or the reverse. The wanted outcome is names that say what each argument means, with no change in behaviour.

Today `pause_pcm_player(boolean is_wakeup)` calls `m_player.pause()` when the flag is true and `m_player.resume()` when it is false. So "wakeup" is the exact inverse of the effect. `stopmidi(boolean user_enabled)` logs the value under "manual:" and stores it in `m_player_stopped_manually`. It fires `onStopped(true)` only when the value is true and a callback exists, and its Javadoc already describes the flag as marking user stops. In `playmidi(String midi, int loops, boolean enable_python_activity_restart)`, the boolean goes straight into the `PlayerThread` constructor. The names seem to describe something other than how callers use these arguments. I take the second as a playlist index and the third as whether to stop the previous playback. Both readings are probably right, but I still need to check how `PlayerThread` and the call sites use them. In `is_playing`, the local `s` is just the native player status compared against 2.0.

The fix is pure renaming: `pause`, `stopped_manually`, `index`, `stop_previous` and `status`. I could instead invert the boolean in `pause_pcm_player` so that "wakeup" became true. That would change the meaning at every call site and risk silently flipping behaviour. Renaming the parameter to match what the method already does leaves every caller correct as written. I also update the `stopmidi` Javadoc so it names the new parameter.

The edge cases worth keeping intact are small but real. `playmidi` still ignores any call that arrives before `m_playmidi_timer` reaches 100, and it still overwrites `m_thread_ref_playmidi` on each accepted call. `stopmidi` still returns early when `m_disposed` is set. It still only notifies the callback for manual stops. Nothing about control flow moves. The matching renames elsewhere, such as `setMidiParam` and `addCustomMidi`, are the same kind of cleanup and need no coordination here. Java parameter names are not part of the call signature, so no caller breaks.

A test should pin down the behaviour the names now describe. `pause_pcm_player(true)` must pause and `false` must resume. `stopmidi(true)` must set the manual-stop flag and invoke `onStopped(true)` when a callback is present, and `stopmidi(false)` must not invoke it. The boolean given to `playmidi` must reach the `PlayerThread`. A second `playmidi` inside the 100 window must not start a new thread.